Two members of the ad loader base class have names that say something other than what they do. The flag that says a source is subject to a per-source show-count cap reads as if the cap had already been hit. The method that logs a lost bid is named as if it finished a display update. Rename both so the names match the behaviour and callers are not misled.

The boolean field `showLimitReached` and its setter `setShowLimitReached` mark a loader whose impressions are counted. On `onAdImpression` it records an event in `AdCounterStore` under `positionConfigItem.getRecordShowCountKey()`. The doc comment says the flag means the source is *subject to* a show-count limit, and that AdRequestHelper stops using it once maxShowCount is reached. Whether that limit has been reached is worked out elsewhere. The current name suggests the opposite state, so someone could easily think a true value means "skip this source". I'll rename the field and setter to `showCountLimited` / `setShowCountLimited`. The impression callback's behaviour stays the same. Only the identifier it reads changes.

Likewise, `finishDisplayUpdate()` only calls `logLoad("bid lost " + loadState)`. It has nothing to do with display, so I'll call it `logBidLost()`, which fits next to the nearby method that logs "bid " with the price. The field is public and both methods are public, so every caller, setter call and subclass override in other files has to be updated too. A grep for the old names should come up empty afterwards. This is a pure rename with no logic change. A test only needs to check that an impression on a loader with the flag set still increments the counter under the show-count key, and that it does not when the flag is unset.